The QR-code image for the camera step is generated inline in one job test, the itinerary scan in WorksheetJobTest. Other job tests now need photographed QR codes too: a wrong itinerary QR whose single code ends in a line break, and a treatment-control QR whose first word is the unit code. Every job test should be able to get a QR photo of any text without copying the image-building code.

Today the itinerary test builds its QR image itself. It creates a temp PNG marked deleteOnExit, encodes "R12-ORG North route" with zxing's QRCodeWriter into a 300 by 300 bit matrix, paints it black on white into a BufferedImage, writes it with ImageIO, and passes the file path to the "camera" play step. That is fine for one test, but the new worksheet and treatment-control tests need the same image for different texts. Copying the code would also copy the zxing and AWT imports into each test class. The JobTest base class already holds shared steps such as takePicture, so I'm moving the generation there as a protected helper that takes the text and returns the path. The image size, colours and temp-file cleanup stay the same. The worksheet test drops its local copy and its imports and calls the helper inline in the play arguments.

Each call writes a fresh temp file, so texts used in the same run don't collide. The helper passes the text to the encoder unchanged, which matters for the trailing newline in "R12\n". Tests should pin down that the itinerary QR still opens its work items and that a lone code ending in a line break shows "Wrong itinerary QR". They should also check that "R12-ORG 2024" matches the control, since only the first word is the unit code.